The dashboard's hot-prospect listener no longer lines up with the rest of the dashboard code. It writes the prospect count and the age of the oldest prospect into state fields under names the dashboard state no longer uses. It also works out the elapsed days, hours and minutes through helper classes whose names are unclear. The listener should write to the state's current count and oldest-prospect fields and use the standard Joda-Time whole-unit difference classes. The widget should keep showing the hot-prospect count and how long the oldest prospect has been waiting.

Here is what the listener does today. When authentication is required, it sets the prospect count in `viewModel.uiStateFlow` to 0 and launches a coroutine that sends `DaslResponseBody.AUTH_NEEDED`. On an HTTP error it does the same with `NETWORK_ERROR`, unless the status is 302 and `retryTokenCall` is set; in that case the call is retried with a fresh token. On success with a payload that has a prospect date, it breaks the elapsed time into three parts. First it takes whole days between `prospectCalendar` and `currentDate` and moves the calendar forward by those days. Then it does the same for hours, and finally it takes whole minutes. It writes the count, days, hours and minutes into state in one `copy`. When the date is null, only the count is updated, so the earlier duration values stay. When there is no payload, the count is zeroed and the response's first error is reported.

The problem is about names, not logic. Every `copy` call uses the `zenvaRia*` field names. The other dashboard pieces, such as `DashboardErrorLambda`, are moving to `numberOfZenvaRia`, so this listener has to match. The duration fields become `oldestProspectDay`, `oldestProspectHrs` and `oldestProspectMin`, which describe what they actually hold. The duration maths goes through `el.b_2`, `h_2`, `k_2` and `n_2` and reads a `.d` property. That reads like a wrapped instant plus "between" helpers, but the names say nothing.

I'm replacing those calls with `Days.daysBetween`, `Hours.hoursBetween` and `Minutes.minutesBetween` over `DateTime(...)`, reading `.days`, `.hours` and `.minutes`. Each call keeps the same shape: two instants in, a whole-unit count out. I considered subtracting milliseconds and dividing with `TimeUnit`, or switching to `java.time`. I'm not doing either, because I want to keep the existing pattern of advancing the calendar between steps. That pattern is what stops the hour count from including the days again, and Joda's between methods are also truncating, so the behaviour should carry over. `DateTime`'s object constructor accepts both a `Calendar` and a `Date`. With a `Calendar` it should pick up that calendar's zone, which is worth a quick check against how `currentDate` is built.

Some edge cases. If `currentDate` is somehow earlier than the prospect date, all three values come out negative or zero, and I'm not changing that here. The advance uses `Calendar.DATE`, while Joda counts days in the `DateTime`'s zone. Across a daylight-saving shift the leftover hours could differ by one, and that probably needs a look rather than a guess. The null-date branch still updates only the count, so earlier duration values stay in state. The 302 retry condition stays exactly as it is.

Other things have to move in step. The dashboard UI state class must expose `numberOfZenvaRia` and the three `oldestProspect*` fields, and anything that reads the old names must be switched too. That includes the error lambda and probably the composable that shows the widget. Joda-Time must be on the module's classpath, and whatever provided the old helpers can be dropped once nothing else imports them; both of those still need checking.

A test should feed a prospect date a known number of days, hours and minutes before `currentDate` and assert that `oldestProspectDay`, `oldestProspectHrs` and `oldestProspectMin` get exactly those values, with the count taken from `hotProspectCount`, or 0 when that is null. It should also check that a null prospect date leaves the previous duration fields alone. Finally it should check that auth-required and non-retried HTTP errors set `numberOfZenvaRia` to 0, and that a 302 with `retryTokenCall` set leaves the count untouched.